The application's main class has dropped the "_2" suffix and is now just `NorriNix`, and the base preferences page has renamed its data-transfer hook. `ExportPreferences` still refers to the old class name and overrides the old hook name, so the preferences package no longer builds.

The export preferences page should compile against the current application class and base page again. Its behaviour must stay exactly as it is: the same config keys are read and written, guests are still kept at price 0, and the commercial combo is still limited by the feature check.

Today `ExportPreferences` reaches the application in three ways, all through `NorriNix_2`: the resource bundle, the singleton from `getInstance()`, and the config from `getConfig(false)`. The bundle supplies the title, the reset button label and the labels for the generated controls. The singleton is used for the role check that disables `m_currPrice` for guests, and for the `hasFeature((short) 32)` check that picks the commercial combo model. `load` and `save` read and write fourteen or fifteen config keys. The page also overrides `updateData(boolean accept)`. When `accept` is false it moves values into the controls and adjusts their enabled state. When `accept` is true it forces `m_currPrice` to 0 for guests.

There are two causes of the breakage. The application class is now called `NorriNix`, so the `NorriNix_2` import and every qualified use no longer resolve. The base page's hook is probably now named `verify`. Because our method carries `@Override`, the compiler would reject `updateData` even after the import is fixed. It is also possible the stale method would simply never be called, which would be worse: guests would no longer be forced to price 0. So I rename the override to `verify` and keep its signature and its `throws DataException` clause as they are.

I considered keeping a `NorriNix_2` shim class so this file would need no edits, and also considered leaving `updateData` in place and having it call through. Both would leave two names for one thing, and the other preferences pages move to the same new names in the same step. Java has no import aliasing, so a plain rename of every reference in this file is the cleanest option. `WinAidApp.Role.Guest`, `CommercialIf.Commercials` and `OrderDoc` keep their names and imports.

Edge cases are mostly about not changing behaviour by accident. The config key strings must stay byte-for-byte identical, because they are persisted names that do not always match the field names ("AbacusShape", "NofRows"). Renaming one would lose stored values, so I leave every string untouched. The guest override must still run only in the accept branch, after the transfer, so that it wins over whatever the control held. The `hasFeature((short) 32)` branch and the fallback to the first `Commercials` value stay as they are. So does `resetRefButton` being enabled only when `document` is non-null.

Other files need the same treatment. `OrderDoc`, `ThermalZonePreferences` and `GeneralPreferences` all refer to the old class name. `ThermalZonePreferences` also overrides the hook, so it needs the same `verify` rename. I should search the whole project for any remaining `NorriNix_2` references and any `updateData` overrides of the page base class. A leftover override without the annotation would compile but silently stop being called.

A test should pin down the following. A `load` followed by a `save` leaves the same keys with the same values in the config, except "ImgPL", which `save` writes but `load` never reads. With the role set to Guest, calling `verify(true)` leaves `m_currPrice` at 0 whatever the control held, and the price combo is disabled. A non-guest keeps the selected value. When feature 32 is absent, `verify(false)` gives the commercial combo only the first entry, and with the feature present it lists all of them. The reset button is disabled when `document` is null. Most important, the test should call the page through the base class's hook, so it fails if the override ever stops matching.